When analytics becomes ready while events are still waiting in the queue, every queued event is sent with the parameters of the event that triggered the flush. For example, a queued app-open ends up carrying the close event's duration. Queued events should go out exactly as they were queued, and only the new event should carry its own parameters.

Right now, when analytics is available and mPendingEvents is not empty, the code adds the new action to the queue. It then walks the whole list and calls writeEvent(event, builder) for each entry whenever builder is non-null. So the builder meant for the current action, such as the pause event's duration, gets attached to every older event too. The scenario that exposes this is a pause that lands as the service connects. The queued open is then reported with close parameters.

Events were queued as bare strings, so they have no builder of their own. I'll flush them first with plain writeEvent(event) and clear the queue. Then I'll send the current action on its own, with or without its builder. That keeps the same order as before: older events first, new action last. The test should trigger a pause from a service callback that runs before the activity's own callback. It should then assert two things: the first recorded event has null parameters, and the second contains "duration".